The test device can only swipe right across a view, so no test can move the cover past its first video. We need to check that swiping right still unlocks when a later video of the play list is showing. That takes a leftward swipe, which the tests cannot do today.

Today swipeRight on Device takes the view's position in its window and draws a horizontal line through the vertical middle of the view. The line starts at 0.1 of the view's width and ends at 0.9. It then dispatches touch events to the root view, starting with ACTION_DOWN at the start point. The only problem is that both ends of the line are fixed. A right-to-left swipe would repeat all of that with the ends exchanged.

Copying the method would double the event sequence. I would rather move the body into a private swipe that takes the start and end as fractions of the width. swipeRight then calls it with 0.1 and 0.9, so it behaves exactly as before, and a new swipeLeft calls it with 0.9 and 0.1. The rest of the event handling after the start point is shared as it stands. Nothing in it should assume that from is less than to; I still need to confirm that.

The new unlock test relies on this. It waits until both clips are cached, then swipes left on R.id.h9. It asserts that the cover is still on top and that a different video is playing. It then swipes right and asserts that MainActivity comes up and the cover is gone.